The static helper that builds a background parallax widget for the editor palette does its own check that it was given at least one frame. The check is wanted out of it, so the helper simply builds the widget from the frames it gets. Callers are expected to decide what an empty layer means.

Right now addBgParallaxWidgetStatic first checks whether frames is null or empty and throws a generic Exception with a fixed message. Only after that does it read its width and height from frames[0] and lay out the click rectangle. I want the helper to only build and place the widget. Validating the frames probably belongs with whoever loads the layer's images, and a catch-all checked exception thrown from deep inside palette layout is hard for callers to act on. I still need to confirm that every caller passes a non-empty array, or handles that case itself, before I drop the check.

The edge cases change. A null array will fail with a NullPointerException at frames[0], and an empty one with an ArrayIndexOutOfBoundsException, in place of the descriptive message. The signature keeps its throws Exception clause, so callers compile unchanged. A test should pin down that a one-frame array still gives a widget sized from frames[0]'s desired width and height, with its click rect starting past the layer's palette width plus the border and padding.